When saving a mobile assessment fails and the first submit error is not a ServiceCloudConnectorError, the save surfaces a ClassCastException instead of the real error. The failure should report the actual error and its message, and connector errors should still keep their error codes.

Right now JsonSaveMobileAssessment calls session.submit with the importer's user data. If the TransactionResult is not successful, it takes the first error and casts it straight to ServiceCloudConnectorError. That cast is fine for connector failures, because submit logs their error code. Any other error type fails the cast, so the generic catch receives a ClassCastException and the original message is lost. I want to stop assuming the type. If the first error is a RuntimeException, which covers ServiceCloudConnectorError, I rethrow it unchanged so the error-code handling stays as it is. Otherwise I wrap its message in a HubRuntimeException so the generic catch gets meaningful text.

The same cast appears in the other JsonSaveMobileAssessment variant, so it needs the same fix, and I'll update the comment here to match. Only the first error is still used; the rest are ignored, as before. Wrapping a non-runtime error keeps only its message, not its cause. Tests should check three cases. A ServiceCloudConnectorError is rethrown as the same instance. A non-runtime error arrives as a HubRuntimeException carrying its message. No ClassCastException escapes in either case.